The list-screen tests wait on the wrong signal. They count rows with the RecyclerView adapter's getItemCount(). When a screen uses BaseQuickAdapter, that count also includes header, footer and empty views, so the wait can pass before any data rows arrive, or never reach the expected number. These screens also open pop-ups, and the test setup does not prepare the pop-up library the way the app does at start-up on a device. The tests should wait on real data rows and start the pop-up library as the app does.

Right now the test waits with AppTestSupport.waitFor until rows.getAdapter().getItemCount() matches, here == 1. With a BaseQuickAdapter, getItemCount() probably counts the header, footer and empty view along with the data. An empty view alone can report 1 before the backend answers, so "== 1" is unreliable. The check also calls getAdapter() with no null check, and it could run before any adapter is attached. LzLawyerActivityTest already guards against that inline, which suggests the problem is real.

I'll add a small private helper, items(RecyclerView). For a BaseQuickAdapter it returns getData().size(). For any other adapter it falls back to getItemCount(), and it returns 0 when there is no adapter. I'm copying the helper into each test class instead of adding it to AppTestSupport, to match the per-class text() and row() helpers. Moving it into AppTestSupport is still possible later. The catch is that row(rows, 0) indexes adapter positions, so a header would shift it. This test has no header as far as I can tell, but that still needs a look.

In before() I only initialise Utils and call letClicksThrough(). On a device, BasePopupInitializer's content provider also starts the razerdp pop-up library. I'll add Robolectric.setupContentProvider for it and fully qualify RuntimeEnvironment, then update the comment to name both providers. The same edits go to the sibling tests: MyCollect, CloudMediateServiceDetail, LzLawyer and MineShopMessageList. The tests should pin down that the wait only passes once the backend's real rows exist, that product_ids is still ["55","70"], and that clicking the first row still works after a pop-up has been set up.